The gift pager adapter builds its layout parameters from bare numbers: -2, -2 for the indicator dots and -1, -1 for each page's RecyclerView. A reader has to know which sizing modes those numbers stand for. The code should state its intent directly, so it is easy to read and maintain, while the layout behaviour stays the same.

In AdapterGiftPager, the dot indicator setup creates LinearLayout.LayoutParams(-2, -2). In instantiateItem, each page's RecyclerView gets ViewGroup.LayoutParams(-1, -1). Those numbers are the values of WRAP_CONTENT and MATCH_PARENT. Nothing is broken. The problem is that the intent is hidden, and the same pattern shows up in several adapters and views across the project. Related spots include AdapterGiftCount, AdapterBackpackPager, SoftBoardHelper, FullScreenViewAnimation and RoomGmView, and a raw key code in ActivityCallee.

I'll swap in the named constants and reference them through the same LayoutParams class already being constructed in each call, so there's no question about which class they come from. Adding a comment next to each magic number is the other option, but it's weaker: the constants make the code explain itself. The margins of 10, 0, 0, 0 and Gravity.CENTER stay as they are. The constants resolve to the same integers, so behaviour and output don't change. Nothing needs a new test. A quick visual check that the pager pages fill the container and the dots still wrap their content is enough.